The network callback's failure hook is being renamed from onError to onFailure across the app. Until this presenter follows, its DataCallback no longer matches NetCallback and the build breaks. Failed or empty game-account exchange responses must still report failure to the loader.

DataCallback in this presenter implements NetCallback. It overrides onError, which calls callback.onFailed(). In onSuccess it casts result.data to GameAccountExchangeProto and, if that is null, returns through onError(result). Other callers are moving to onFailure: FavoriteAccountPresenter, LikeManager, SoftwareDetailModel and ImageUploadUtils. So the old override here would no longer override anything, and the early-return call would point at a method that no longer exists. I'll rename the override to onFailure and send the null-data path through it. Behaviour stays the same: null data still ends in callback.onFailed().

The body of onSuccess that handles a non-zero code() lies outside the part I'm touching. I still need to check whether it also calls onError and needs the same rename. Other files also pick up changes beyond the name: NetCallback and NetResult imports now come from app.proto.net, and FavoriteAccountPresenter reads result.code instead of calling code(). This file's imports should be checked against that move. A test should confirm that a response with null data calls onFailed exactly once, and that a direct onFailure call does the same.